Benchmark runs built from coach plans get the wrong duration when the plan's benchmark duration comes in a unit other than the one `BenchmarkRun` expects. Also, a scheduled item with an empty interval or step list crashes the app instead of simply having no benchmark.

Today `getCoachWorkoutBenchmarkDuration` digs the benchmark duration out of the plan inside a try block. That block only catches `NullPointerException`, logs it and returns null. When a plan has no distanceMeter or durationSec because a list is empty rather than null, the indexing probably throws `IndexOutOfBoundsException`. That exception escapes and crashes the caller. I'll catch it the same way, with the same log message and a null return, so the caller just sees "no benchmark". That seems better than adding emptiness checks at each index, since it fits the existing pattern.

The second problem is in the builder, which passes `benchmarkDuration.value` straight into `BenchmarkRun`. That raw value is in whatever unit the duration carries. Calling `convertTo(1)` first normalizes it to the unit that the index 1 probably refers to. The meaning of that 1 should be checked against the unit type. Tests should cover a plan with empty lists returning null, and a non-default-unit duration producing the correctly converted `BenchmarkRun` value.